The command permission checks in the launchpad, workflow, wizard and LDAP code return bare 1 and 2 to mean allowed and not allowed. The literals are unreadable without comments and easy to swap. These checks should say what they mean through the authorization API's shared result values, with no change in behaviour.

In ShowListCommand, the container check returns 2 when ConfigBranchUtils.isConfigBranch reports the container's vpath as a config branch, and 1 otherwise. The node-level isAllowed always returns 1. The same magic numbers appear in TaskBaseCommand, RetrySubmitCommand, UndoFinishTaskCommand, RemoveJobCommand, ManageBranchesCommand, LDAPSearchCommand and others. Comments like "only such jobs may be removed (1), nested jobs give 2" show the meaning lives only in people's heads. I'll use AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED from com.melvaza.ui.base.auth, importing it into each file, rather than adding per-class constants that would drift.

Every replacement has to keep the exact mapping, 1 to IS_ALLOWED and 2 to IS_NOT_ALLOWED. That includes the odd branches, such as the CSException catch in UndoFinishTaskCommand that allows. I need to confirm the constants really hold 1 and 2. A test should assert that a config-branch container is refused and that isAllowed on a node still reports allowed.